The page adapter hard-codes magic integers for framework values: -1 for MATCH_PARENT in the page cell's layout params, and 1048576 for the high drawing-cache quality on each page's RecyclerView. Comments are needed just to explain them. Readers should see the named Android constants instead, with behaviour left exactly as it is.

When the adapter creates the mode 0 view holder, it inflates page_cell and gives it o0_2 layout params built with -1 on both axes. A comment explains that this means MATCH_PARENT, so each page fills the pager. When a page is bound, its RecyclerView gets setDrawingCacheQuality(1048576), again with a comment saying this is View.DRAWING_CACHE_QUALITY_HIGH. The values are right, but the meaning lives only in the comments, and those can drift from the code. I will use ViewGroup.LayoutParams.MATCH_PARENT and View.DRAWING_CACHE_QUALITY_HIGH, which means importing ViewGroup. View is already imported. The DRAWING_CACHE comment becomes redundant and goes. I keep a shorter version of the MATCH_PARENT comment because the reason, filling the pager, still matters.

The same cleanup belongs in the other places that use these raw values: WrappingAdapter's -1 params, ActionReceiver's network type and battery codes, SnackbarUtils' content id, and the touch and color constants. The constants are compile-time values identical to the literals, so nothing changes at runtime. A test only needs to confirm that the page cell still gets MATCH_PARENT in both dimensions and that the cache quality reads back as high.